The bitslice transforms don't agree on the name of the single method they expose. StateMixer3 runs its circuit through `mix` and RoundTransform through `permute`. Callers therefore can't drive these circuits through one shared contract. I want every transform to implement the same interface method under one common name, so they can be held and run interchangeably.

Right now StateMixer3 exposes its circuit as `mix(byte[] block, byte[] key)`, and its constructor Javadoc and a closing comment refer to `mix` by name. RoundTransform does the same job under `permute(byte[] in, byte[] out)`. Both classes declare that they implement BlockTransform, and that interface defines a single `apply(byte[], byte[])`. So StateMixer3 has to rename its override to `apply`, keeping the `@Override`. That is cheaper than adding an adapter or a forwarding `mix` alongside it, which would just leave two names for one circuit. The byte arrays are not touched by the circuit, so only the name changes. The body, the reference-held CipherState and the null behaviour all stay exactly as they are.

The comments have to follow the rename. The constructor note about where writes land and where a null state fails, and the note about which registers remain when the method returns, should both say `apply`. Any call sites that still invoke `mix` or `permute` probably need updating too; I still need to search for them. A test should build one CipherState, run StateMixer3 through a BlockTransform reference, and check that the shared registers change exactly as they did before the rename.